The cash coupon list crashes when a load returns no data object at all, because the empty-page state is built from it unconditionally. Also, when loading fails, the pull-to-refresh spinner never stops. Both should be handled gracefully, without a crash or a stuck spinner.

In the success callback of CashCouponPresenter, the else branch disables pull-to-refresh and then calls mAdapter.setEmptyState with datas.mEmptyPageDesc, datas.mEmptyPageBtnText and datas.mEmptyPageBtnUrl. The condition that leads there probably covers the case where datas itself is null, as well as an empty list. In that case, dereferencing its fields throws. I'll guard only the setEmptyState call with a null check. Setting the refresh mode to DISABLED still happens either way. When datas is null, the adapter keeps whatever empty state it already had, which I accept for now.

In the error callback, the code hands the exception to BackPressActivity.handleException, clears the adapter and adds the "error" state item. It never calls mRefreshLayout.onRefreshComplete(), so a failed pull leaves the spinner running. I'll add that call after the error item. A test should check a null response without a crash, and a failed refresh that ends the refreshing state.